The extensions package carries a one-line EditText helper, textValue(), that only wraps text.toString(). It adds indirection and an extra import for no gain. It should go, and the code that relies on it should read the field's text directly, with the same behaviour.

In MapFiguresImportAction, the FiguresState branch submits the new items to the adapter. It then reads the search field through activity.binding.searchInput.textValue() and re-applies the filter if the result is non-empty, because submitting items drops the user's search. textValue() is defined in the extensions file as text.toString() and does nothing more. Keeping a named wrapper for that hides nothing worth hiding. I'd rather inline the expression than keep a helper whose name says less than its body.

I'll replace the call with searchInput.text.toString() and drop the extensions.textValue import here. In the extensions file I'll delete the function and its now-unused EditText import. Behaviour is unchanged: isNotEmpty() still gates the filter call. Any other callers of textValue() across the project need a check before deletion, or the build breaks. A test should confirm that after new items arrive, a non-empty search is still re-applied through adapter.filter and an empty one is not.